WithdrawPresenter and its sibling presenters type their injected app manager and image loader with unclear single-letter framework names. These should be the framework's real, readable types, so the code can be understood and so dependency injection binds to the types the framework actually provides.

Right now WithdrawPresenter imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f. It declares its @Inject fields appManager as f and imageLoader as c_2, next to RxErrorHandler and Application. Those names are unclear. The two fields can't be read, and the injector can only match them if such types are bound. The framework has proper classes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I'll retype both fields and swap the imports. Field names and annotations stay as they are.

The same pattern appears in many presenters and in their MembersInjector classes. Those also implement b.b_2 and take f and c_2 parameters. I'm updating them together, along with any com.jess.arms.e.RxLifecycleUtils import that moves to com.jess.arms.utils, so nothing still refers to the old names. Other uses of appManager or imageLoader in this file, if there are any, need a look to confirm the method calls line up with the new types. A test should show that the presenter compiles and that Dagger injects non-null AppManager and ImageLoader instances.